The test class for the task screens labels its class comment and each test's doc comment with codes like "E1–E4" and "E2:". Those codes point at an outside numbering scheme that a reader of the test file cannot look up, so they add noise and go stale as soon as that scheme changes. The comments should describe only what each test checks (task list, task detail and bid, bid log, my bid history) in plain words. Test behaviour stays exactly as it is.

In TaskJobsTest, the class Javadoc opens with "E1–E4:". Each of taskListShowsTasksAndOpensDetail, bidOnTaskChecksPriceThenPlacesBid, endedTaskShowsBidLog and myBidHistoryListsBidsAndOpensTask has a doc comment that opens with its own code, "E1:" through "E4:". After each code comes a sentence that already says what the test covers, for example that the bid dialog refuses bad prices before placing a bid, or that the bid history sends the user to login when there is no token. The codes refer to a numbering the test file never explains, so they tell a reader nothing.

I will drop the prefix and keep the description. The first word of what is left gets a capital letter, so each comment still reads as a full sentence: "The task list shows…", "A member with a team…", "An ended task…", "My bid history…". I could instead add a key that explains the codes, but that would tie the tests to an outside list that has to be kept in sync. The sentences already carry the meaning, so removing the codes is the simpler fix.

Only comments change. Test names, annotations and assertions stay as they are, so nothing new needs testing and the suite should pass as before. Other test files probably use the same kind of prefix, and those would be cleaned the same way. I should search the project for comments that start with letter-and-number codes followed by a colon, so the style ends up the same everywhere.